In the shared keystore base class, `fillKeyStore` takes a parameter whose name differs from the class's `keyStore` field only by letter case, and its `key` argument is really a password. This invites mistakes. The names should be clearer, with no change in behaviour.

Right now `fillKeyStore` loops over the given aliases and reads each one from the `keyStore` field. Certificate entries are copied with `setCertificateEntry`. Key entries are read with `KEY_PASSWORD` and written back with `setKeyEntry`, protected by the caller's `key` argument and carrying the original certificate chain. The destination parameter is `keystore`, so source and target differ by one capital letter. A slip of the shift key could swap them, and the compiler would not catch it. Naming the destination `target` and the password `keyPassword` makes the direction and meaning plain.

I rename the parameters rather than the field. The field is probably used by the subclasses, such as `ChangeableKeyStore` and `ConfigurationKeyStore`, so renaming it would ripple through them. Parameter names don't affect callers, and the signature types stay the same. I also reword the comment on the static block so it says what the block produces. While I'm in the subclasses I tidy a few similar names: the `initialiseKeyStore` parameter, an inlined version variable, and a catch variable. None of this changes behaviour. A test should pin down that copying a certificate alias and a key alias into a fresh store still works. It should also check that the copied key can be read back with the password that was passed in.